Several test classes each carry an identical private routine that logs in through the Login screen and opens the Dashboard. The copies can drift apart, and any change to the login flow has to be made in every one of them. The tests should share a single login helper.

Right now ProfileTest's openProfile builds a Login activity with Robolectric. It types the user and password into username_txt_ip_et and password_txt_ip_et, clicks login_btn_login, and opens the Dashboard from waitForStarted(login). AccountsTest, CoursesTest, ChapterDetailsTest, NavigationDrawerTest, DashboardTest and AssessmentTest each hold a near-identical copy, some under names like login() or logIn(...) and some inline in openCourses and openChapter. Some hardcode "asha"/"asha123". All of these classes already extend ServerTest, which has open and waitForStarted. So a protected static logIn(user, password) on ServerTest is the natural single home for it.

I'm choosing ServerTest over a separate utility class because the helper depends on open and waitForStarted, which already live there. ServerTest will need imports for TextView, Dashboard and Login. The per-class Robolectric imports are no longer needed in the classes where I drop them. ProfileTest keeps its own flow: log in, click user_profile_img_dashboard, open Profile. The existing tests staying green is the check that behaviour is unchanged.